In the wallet step of checkout, the saved cards show up as a plain column of text buttons. The chosen card is marked only by a "● " prefix on its label. The list stays tappable while a payment is processing, and it looks nothing like the saved-methods list used elsewhere in the payment form. The wallet should show its saved cards in that standard list, with the current selection marked there, and taps should be blocked while processing.

Today the WalletState branch loops over state.paymentDetails and builds one TextButton per card. Each button is tagged "details_" plus the id, and the label is "brand •••• last4". It gets a "● " prefix when the id matches state.selectedId, and tapping it calls viewModel.select. Nothing disables these buttons when state.isProcessing is true, even though the Pay button already checks that flag. Selection exists only as a text prefix, so the tests end up matching on that bullet string.

I want to hand the cards to the form's saved-methods composable, ComposableCallback, the same one other screens use. Each detail maps to a PaymentMethod of type "card" with its brand and last4. The selected index is the indexOfFirst for selectedId, which gives -1 when nothing is chosen; I need to check that the list handles -1 as "no selection". Enabled is !state.isProcessing. The click callback arrives as an index, so I map it back through state.paymentDetails to the id and call viewModel.select with that. That parameter is a PaymentSheetParams lambda, which is an unclear type for a callback but is what the composable expects. Keeping the hand-built buttons and only adding enabled would fix the processing gap, but it would leave a second, divergent look. The modifier needs a cast to the type the component takes.

The tests can no longer read "details_" tags or the bullet. They should find the node whose semantics mark it selected and check its tag and text, "SAVED_" plus the card id and "Visa •••• 4242". After the card update flow, the last text of the selected node should be the new MasterCard label.